In AppRegisterDevice, the method that reads the server's registration result has misleading names. Its array parameter and loop variable hold key names, yet they are called "array" and "value". This makes the parsing logic harder to follow. Rename them so the code reads correctly, with no change in behavior.

Right now parsingResultString receives a String array named array and a Hashtable<String, String> named hash. It loops over the array and keeps each element in a local called value. It compares that element against "Status", "Representative", "FranchiseID" and "FranchiseAddress", then passes it to hash.get. That means the element is really a lookup key, and the real value is whatever hash.get returns and trims. Calling the key "value" invites confusion, for example hash.get(value) reads as if it looked up a value by a value. I'll rename the parameter to keys and the loop variable to key.

This is a pure rename inside one method. The signature's types stay the same, so callers passing positional arguments still compile. The conditions, the "O" check on Status, and the assignments to mRepresentative, mFranchiseID and mFranchiseAddress stay exactly as they are. A missing key would still make hash.get return null and fail on trim, but I'm leaving that alone. No test change is needed beyond confirming that existing behavior holds.